The goods-card views size and pad themselves through several overlapping display helpers. Some use DisplayUtil, others DisplayUtils2, and string checks go through StringUtil in some places and StringUtils in others. This makes the same dp-to-pixel and screen-width maths hard to follow and maintain. All of these views should use the single shared density helper, DensityUtils, with no change to their sizes or padding.

OneRowThreeSingleGoodsView works out a default square size only when both mHeight and mWidth are 0. It takes the screen width minus 10dp and divides by three, so the comment's example gives 350px on a 1080px, 3x screen. It then pads mInnerView 5dp on the left and right. Both calculations go through DisplayUtil. The sibling views do the same arithmetic through DisplayUtil or DisplayUtils2, and their string checks go through StringUtil or StringUtils. The behaviour is the same everywhere, but the helper names differ from file to file, and that is what I want to remove. I am pointing every call at app.util.DensityUtils and StringUtils rather than adding one more wrapper. The calls keep the same shapes, getScreenWidth() and dpToPx(int), so each call site changes only in its class name and the arithmetic stays as it is.

The one thing that could go wrong quietly is rounding. If DensityUtils.dpToPx rounds differently from the old helpers, or getScreenWidth reports a different width (for example with or without decorations), the default card sizes could shift by a pixel or more. I still need to compare their implementations. Other users of DisplayUtil, DisplayUtils2 and StringUtil probably need the same switch before those helpers can go away. A test should pin dpToPx(5) and dpToPx(10) at a known density, and check that the default one-row-three size comes out to 350px for a 1080px screen at 3x.